The location stream in RxLocationUtil never delivers a real position. It emits an empty LocationEntity and then stays open without completing. Callers that want the user's location get nothing usable. The stream should report one actual location fix and then finish.

Right now the Flowable's subscribe builds a blank LocationEntity and pushes it with onNext. It never calls onComplete. Downstream code receives a placeholder with no coordinates, and anything waiting for the end of the stream hangs. The project already pulls in the Baidu location SDK, and there is a MyLocationListener base with an onLocation callback and a setClient hook. So the fix is to create a LocationClient on mContext, register a MyLocationListener subclass, and start the client. I prefer this to fetching a last-known location through Android's own APIs, because the listener base is already shaped for this.

The callback emits the location and then completes. The emitter has to be effectively final so the anonymous listener can capture it. Giving the listener the client through setClient probably lets it stop the client after the first fix. I still need to check that. I also need to check how errors or a missing fix reach the emitter, and what happens to the client if the subscriber cancels. A test should pin down that exactly one entity is emitted and then onComplete follows.